Several engine features need to act on a planet, and the planet class does not let them. A planet can only be settled by landing a colonist ship. There is no way to wipe out an independent colony. A crisis is not told which planet it is on, and gets no final step when it ends. Other code also cannot ask a planet for its production multiplier, its own research output, its weapon count, whether it is the owner's capital or whether an enemy holds it. Planets should also keep, and save to XML, the size and terraforming other players believe they have, and the owner's build list they draw projects from.

Right now the only way to settle a planet runs through the colonist-ship path. After its early-return checks, it sets the colonisation date and makes the craft's owner the planet's owner. It clears the origin, resets the planet's characteristics, flushes the owner's cache and calls notifyPlanetColonised. The last thing it does is destroy the craft. Anything that wants to hand a planet to a player without a ship, such as a prize, an event or a scripted setup, has nowhere to call. I will split the settling work into a public colonise(Player) and leave the ship-specific parts in the ship path. Those are the guard clauses that return early and the final craft.destroy(). The order does not change: the craft is still destroyed after the owner has been notified. Callers of the new method skip the ship path's checks, so they have to decide for themselves whether the planet can be settled.

Crisis handling at end of turn currently calls crisis.endTurn() with no arguments. When the crisis has expired, the planet simply drops it. A crisis that wants to change the planet, each turn or when it ends, has no reference to that planet. I will pass the planet into endTurn and call a new expire(this) before the field is nulled. Both of these are changes to the crisis class, and every crisis subclass will need updating as well.

The rest is a group of small accessors that other code keeps needing. getIndustryWork() and getResearchWork() are no-argument forms that pass true, matching the existing getProductionOutput(). getPlanetProductionBonuses returns 1 for an unowned planet. Otherwise it returns 1 plus the planet's production bonus, the origin's origin bonus (flagged by whether origin and owner are the same player) and the owner's owner bonus. getResearchOutputOnPlant returns 0 without an owner. Otherwise it multiplies research work by percentResearch and by 1 plus the planet's and origin's research bonuses, which leaves out mining stations and resources. The "Plant" in the name is unclear, but I will keep it consistent with what its callers will use. Both methods use getOrigin() without a null check, so I still need to look at whether getOrigin falls back to the owner once colonise has set the origin to null.

isCapital asks the owner's wonders, through getPlayerWondersNotNull(), whether the capitol is this planet. It returns false when there is no owner. isOwnedByAnEnemy checks for an owner and then asks the given player whether that owner is an enemy. getQtyWeapons returns 0 when there are no weapons. addInfluence adds to the influence field directly. destroyIndependentColony calls removeColony and broadcasts a DestroyColonyEF to everyone. It does not check that the colony really is independent, so that check belongs with the caller.

I am adding three persisted fields: approximateSize, approximateTeraforming and projectBuildListName. The planet's XML output gets elements for each. projectBuildListName may be null, so I need to confirm how addElement handles a null string. The matching XML reader also still needs a look, so the fields load back in, and older saves without these elements need a sensible default.

Tests should pin down several things. colonise(player) sets the owner, the date and the cache flush without any craft. The ship path still destroys its craft. An expiring crisis has expire called once with the planet, and the field is cleared afterwards. getPlanetProductionBonuses returns 1 for an unowned planet and the summed factor for an owned one. isCapital is false for unowned planets. destroyIndependentColony removes the colony and emits the event. The new fields survive a save and load.